The web view that a preloaded H5 page builds is the rounded-corner kind only when the page asks for rounding; otherwise it is a plain one. Any page that later shows that preloaded view in a rounded container cannot rely on its type. It should always be the rounded-corner web view.

Today `buildWebView` checks the `round` flag. It creates a `RoundCornerWebView` when the flag is set and a `CommonWebView` otherwise, then stores it in a `CommonWebView` field and returns it as that type. A preloaded instance is cached and handed back on later calls. So whether a caller gets rounded-corner behaviour depends on how the page was first set up, and a caller that needs the subtype has to cast and hope. I will build a `RoundCornerWebView` every time and narrow both the field and the return type to it.

Since the old code already assigned `RoundCornerWebView` to a `CommonWebView` field, it is a subtype. Callers that expect `CommonWebView` should still compile. I still need to check whether `round` is used anywhere else and whether a rounded-corner view with no radius set draws like a plain one. A test should pin two things: `buildWebView` returns a `RoundCornerWebView` whatever `round` says, and a second call returns the same instance.